In the cell phone number list, tapping a row's call button should start a phone call to that row's contact number, launched from the adapter's own context. The current click handling for that button needs replacing with the app's call-phone click behaviour so the list dials the right number.

Right now `CellTelNumAdapter.getView` fills in each row's group name and number. It then gives the call button a `CellTelCallListener` built from the adapter and the row's `OrgInfo`. I want that button to use the call-phone click listener instead. It keeps the same constructor shape of adapter plus contact, so the call site barely changes.

Placing a call means starting an activity, which needs a `Context`. The adapter keeps its context in the private field `context2`. I could add a context argument to the listener's constructor. That would break the adapter-plus-contact pattern the listener follows, though. So I'll give the adapter a small static accessor that returns `context2` for a given adapter. The listener can then reach it through the adapter reference it already holds.

I still need to confirm that the constructor assigns `context2`. If it doesn't, the accessor hands back null and the click fails.

A test should check that tapping the call button on a given row dials that row's `getContactNumber()`, not another row's. Rows are recycled through `convertView`, so a stale listener could dial the wrong number. I also want to see what happens when a contact has no number.